The map SDK's public surface has misspelled names that callers have to type as they are. The marker builder's getter is israggable(). The camera helper is moveCamera2LatLngAndDrawMarKer. The route config's end-point icon field is tragetIcon. On top of that, location types and text alignment are set with bare numbers, so the code doesn't say what it means. Please correct the spellings to isDraggable(), moveCamera2LatLngAndDrawMarker and targetIcon, and make the magic values readable. The map's behaviour must stay the same.

In MapLayout the marker options read the drag flag through builder.israggable(), which is the only accessor MapMarkerBuilder exposes for its private draggable field. I'll rename that getter to isDraggable() and update its doc comment and this call site. moveCamera2LatLngAndDrawMarKer gets its capitalisation fixed. These are public names, so any callers elsewhere in the project need a look and an update. The same typo cleanup covers MapRouteConfig.tragetIcon, which becomes targetIcon, along with its KDoc param and the read in DrivingRouteOverlay's end marker. The reason for renaming outright instead of keeping deprecated aliases is that this is an SDK still being shaped. Carrying both spellings would just preserve the confusion.

The magic numbers are the other half. configMyLocationStyle defaults locationType to 1, and the show-only location path calls myLocationType(0). I'll use the AMap constants MyLocationStyle.LOCATION_TYPE_LOCATE and LOCATION_TYPE_SHOW, which I expect equal 1 and 0. That should be confirmed against the SDK so the behaviour doesn't shift. Likewise MapTextBuilder's alignX=4 and alignY=32 should become Text.ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, and those values need the same check. A test should pin down that a builder marked draggable still yields draggable marker options, and that the default location type and text alignment values stay the same.